Row binders in several lists and dialogs, including the online member list dialog, reach their Context through the oddly named getContext2() instead of the usual getContext(). All of them should use the standard getContext() accessor so view holders behave consistently and the duplicate accessor is no longer relied on.

In the online member list dialog's row binding, the avatar load calls Glide.with(getContext2()), loads entity.headUrl as a bitmap with the memory cache and DiskCacheStrategy.ALL, and falls back to head_default. Other holders use the same pattern: friend lists, followers and red-envelope detail rows, while the two user-info photo grids also call Glide.with(getContext2()) but with different cache settings. FollowerActivity also uses getContext2() for text colours, and the user-info holder passes it to BlurTransform. Why the second accessor exists is unclear. It probably returns the same Context as getContext() on the base view holder, but I still need to check that before swapping.

The fix is to call getContext() at every site and leave the Glide chains exactly as they are. Adding an alias would keep both names around. Every remaining getContext2() caller needs a project-wide search, whether it is in BlurTransform arguments or resource lookups. A test should confirm that avatars and the head_default fallback still appear, and that follow-state colours render correctly.